In the order history screen, the local variable holding the column index for the delivery charge is named n_delivery_charge. That name reads like the charge value itself. Every other column index in the same block ends in _idx. The names should be consistent so the row-reading code is clear and easy to maintain.

In the loader callback of HistoryFragment, the code looks up column positions with cursor.getColumnIndex and stores each in a final int. Each is named with an _idx suffix: n_sub_total_idx, n_tax_amt_idx, n_tip_amt_idx, couponid_idx, b_delivery_idx. The delivery charge position is the exception, called n_delivery_charge. Later, cursor.getDouble(n_delivery_charge) reads into deliveryCharge, and at a glance the argument looks like a value, not a position. Behaviour is correct, but the name is misleading, so I'll rename it to n_delivery_charge_idx and update its one use in the getDouble call.

I'm only renaming. n_tax_precent_idx has a spelling slip too, but it is already consistent with its use, so I'm leaving it alone. The variable is local, so nothing outside this method depends on it. I still need to check the method for any other reference so it compiles. No new test is needed. The existing history view should still show the same delivery charge for each order.